Live view does not address devices the same way everywhere. Some commands, such as PTZ pattern and cruise, go out with a device id other than the handle playback uses. Every live-view path should use the device's handle, so each command reaches the channel actually playing.

In PlayWindow, getDeviceKey already prefers channel.getDevice().getDeviceIndex() and falls back to did when there is no channel or the channel has no device. But the window also keeps its own deviceIndex and exposes it through getDeviceIndex(). A caller reading that getter can end up with a different number from the one the channel tables key on. I want only one way to ask a window which device it plays, so I am dropping getDeviceIndex() and keeping the setter. Callers then have to go through the channel's device or through getDeviceKey. isStopping() and isReady() probably have no readers left once live view stops consulting them, so I am removing them as well and keeping their setters. I still need to grep the project to confirm nothing else calls any of the three.

Outside this class, the PTZ pattern and cruise handlers in RealPlayerActivity need to take did from getDeviceIndex() and the channel from getChannelNo() minus one. The tests should check the same identifier: playing state, talk data and history-launched channels should all use the device's getDeviceIndex() as given by DeviceManager.